Several screens set drawables by hard-coded numeric resource IDs such as 2130837678. Examples are the advert banner fallback and its dot indicators. These IDs change whenever resources are regenerated, so the wrong image or a crash can follow. Drawables should be referenced by their symbolic names.

In AdvertLoadCallback, an empty host.imageUrls list currently makes bannerGallery get setBackgroundResource(2130837721). The indicator loop gives the first dot 2130837678 and the rest 2130837679. These literals only work while the generated R table happens to assign those exact values. Any added or removed drawable can shift them, and the code then silently points at a different image. The fix is to import com.evravik.wownew.travel.R and use R.drawable.img_no_load_main, R.drawable.ic_dot_focused and R.drawable.ic_dot_normal. The control flow stays unchanged, including the early return after menuLayoutFour.removeAllViews().

The same numbers recur in the detail presenters: the dot pair, the collection icons, the loading placeholders, book3 and ic_img. I'm replacing those consistently so every screen maps to the same names. Each mapping must match what the number resolves to today, so I'll check it against the current R. A check should confirm the empty-banner fallback and the focused/normal dot pattern still render.